In the device ID generation inside IdManager, a local variable holds only the prefix taken from the user ID, that is, the text before the first "-" plus "_". It is named as if it held the whole user ID, and it sits right next to getUserId(). Readers can easily mistake what gets concatenated into deviceId. The variable should be renamed so its meaning is clear, with the generated IDs staying exactly as they are today.

When getUserId() contains a "-", the current code takes everything before that first "-" and appends "_". It then builds deviceId from that string, an encoded identifier, and a "ydtype10x" suffix. The identifier is tried in order: OAID, then android_id, then IMEI, then a time-plus-UUID fallback. The local holding that leading string is called userId, but it is not the user ID. It is a truncated prefix, and the nearby comment even calls it "the prefix". Inside a class that also has getUserId(), the name invites confusion, such as someone later assuming the full ID is embedded or "fixing" the substring.

I'll rename the local to prefix and update its four uses in the branches. Its value, the branch order, the isValidId checks and the KeyValueStore write stay as they are. No other code depends on the name, because it is method-local. Pulling the prefix into a helper method would be a larger refactor than the confusion warrants. Since behaviour is unchanged, any test should confirm that a user ID like "abc-123" still gives a deviceId starting with "abc_" and ending in the matching ydtype suffix, for each identifier source.